In the customer-files menu, the backup and restore dialogs record the user's very first entry as their choice, even when that entry is refused as invalid. A later valid entry is then ignored, so a user who mistypes once cannot recover. Both dialogs should record the first choice that is actually accepted. For backup, picking local storage after a refused entry should then produce the backup.

Both dialogs write to itemSubChoice from inside their input loop. The only guard is that the list is still empty. On the first pass the entry is added whether or not it was accepted. If it was refused, the loop asks again, but every later pass finds the list non-empty and skips the write. The refused value wins. The existing comments even say so. The general item dialog writes after its loop, so it already records the final choice.

I could move the write out of the loop to match that dialog. The smaller fix is to add subValueOk to the existing condition in both places, so only an accepted choice is recorded and still only once. The comments need rewording to say this. A test should drive the menu through customer files, then backup, then a choice that does not exist, then local, then a folder, then save. It should assert that exactly one backup file lands in the folder.